Publishing a vote post leaves out the two option labels the author types in, so the server never gets the left and right choices. Vote posts need to carry both option titles so they show up as real two-sided votes after publishing.

In PublishService, the VOTE branch calls publishVote with the title, uploaded picture URLs, group id, location and tag name. It never sends data3.leftTitle or data3.rightTitle, even though the draft holds them. Any vote published through the background service therefore goes up without its options. I am putting the two titles into a list, Arrays.asList(leftTitle, rightTitle), and passing it right after picUrls. I prefer one list over two separate string parameters because the endpoint probably takes the options as a repeated field. The PublishApi.publishVote signature has to change to match, and I need to check how it encodes the list.

Edge cases. If either title is null, asList still builds a two-element list. How Retrofit serialises a null element still needs a look, so the composer should probably validate both titles before saving the draft. Other callers of publishVote also need updating. A test should capture the request and check that both titles arrive, in order, left then right.